The composable lambda classes cast their composer argument to the unclear type U.m_2 instead of the Compose runtime's Composer interface. That hides what the parameter is and spreads an opaque type through the UI code. KeyboardRowContent should use Composer like the rest of the code.

KeyboardRowContent.invoke takes the first argument, casts it to U.m_2, ORs bit 0 into the stored changedFlags, and forwards everything to B3.KeyboardRows.KeyboardRow through RecomposeScopeImplKt.updateChangedFlags. The name U.m_2 tells a reader nothing. Every composable-lambda class takes its composer as U.m_2, so I am switching them all to androidx.compose.runtime.Composer: KeyContent, BackSpaceIcon, ShiftKeyIcon, ThemeRestart, ThemePagerContent, ThemeOption, SettingsScreenContent and the Kotlin Function3 lambdas. Here that means importing Composer and changing the cast. The flag logic stays the same.

This only works if KeyboardRow's composer parameter accepts a Composer. So I need to check that KeyboardRow is retyped along with this class, and likewise any other callee that still declares U.m_2. Classes that later cast to U.q_2 for skipping still work, because that is a plain downcast from the interface. A test should confirm that invoking KeyboardRowContent with a real composer still renders the row and forwards changedFlags with bit 0 set.